The view-binding classes for the input widgets, such as the deletable input view, call ButterKnife helpers through an unclear package, butterknife.c, with single-letter method names like c and d. The calls are hard to read, and they probably do not match the ButterKnife library the project builds against. The bindings should use the library's normally named helpers and keep binding the same fields.

Right now DeletableInputView_ViewBinding looks up cross with c.c and gets no type check. It looks up editText, inputLayout and error with c.d, passing EditText, NB_InputParentLayout and TextView as the target classes. From how each call is used, c.c behaves like a required untyped lookup and c.d like a required typed lookup. So I map them to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal. I keep the view IDs, the "field '…'" description strings and the target classes exactly as they are, so any error message for a missing view still names the same field.

I could write a local shim that keeps the odd names, but that leaves the code unreadable and ties it to a package that probably does not exist. The same replacement is needed in the other binding classes. There, c.a becomes castView, c.b becomes findOptionalViewAsType, and butterknife.c.b becomes DebouncingOnClickListener. The existing comments next to those calls still need a check against this mapping, because a comment that says required or optional has to match the helper it sits beside. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that a layout missing iv_cross fails with a message that mentions field 'cross'.